The utility package holds two helper classes named just `A` (text helpers such as BOM stripping) and `C` (unit-name constants like "in", "ft", "deg"). The one-letter names tell a reader nothing at the call sites, across the converters, GUI panels, plugins and data enums. We want these classes given descriptive names with no change in behaviour.

Right now the coordinate converter calls `A.stripBOM(wkt)` before it starts the WKT and EPSG parsing attempts, and it calls `setUnits(C.DEGREES_ANGLE_NAME)` when it falls back to an affine lat/lon transform. Nothing is broken. The trouble is that `A` and `C` mean nothing unless you open the class, and `C` is used widely: `CoordinateConversionBase`, `BasinComps`, the map and animation panels, the PRISM parser, the DSS projection settings and the `DataType` enum. I'm renaming the classes outright, `A` to `TextUtil` and `C` to `UnitNames`. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing.

This is a pure rename. The constant values, such as `METER_NAME` and `DEGREES_ANGLE_NAME`, stay the same, and so does the `stripBOM` method, so runtime behaviour can't change. Every import and qualified reference has to be updated, including files not yet touched, and any reflection or string references to the old names still need a check. The project compiling cleanly is the main verification. A converter test that parses a WKT string with a BOM, and one that checks the units reported by the degree fallback, would confirm that nothing drifted.